SendContactMessageData depends on helpers with unclear names, m_2 and t3_2. It uses them for its null check on contactName, for equality and for hashing. Nobody reading the class can tell what those calls do. It should express the same behaviour through the standard Kotlin runtime checks, or through plain arithmetic where that is clearer. Its equality, hash values and null rejection must not change. That keeps it readable and consistent with the sibling message data classes.

Today the constructor calls m_2.t(contactName, "contactName") before any field is assigned, which is a not-null parameter check. equals compares sender, contactName and bitmap with m_2.h, a null-tolerant equality, and then compares the isWhatsAppAccount flag directly. hashCode uses t3_2.g(contactName, result, 31), which by its use folds contactName's hash into the running value and scales it by 31. I replace the check with Intrinsics.checkNotNullParameter and the equality calls with Intrinsics.areEqual. I write the hash step out as (result + contactName.hashCode()) * 31, which matches the pattern the bitmap term already uses on the following line.

The other obvious option is to keep the helpers and only rename them. But the readable Kotlin runtime calls already exist, and AudioMessageData and ReplyStoryMessageData get the same treatment, so this class should stay consistent with them. The imports of com.onesignal.t3_2 and h7.m_2 go away and kotlin.jvm.internal.Intrinsics takes their place.

Edge cases: contactName is rejected as null up front, so calling hashCode on it directly is fine. sender is dereferenced in hashCode, so it must be non-null, and that stays unchanged. A null bitmap still hashes as 0. Tests should pin down three things: the exact hash for a known instance before and after the rewrite, equality when bitmap is null on both sides, and that a null contactName still throws.